The generated request manager that wraps Glide's RequestManager overrides its methods under unclear names instead of the standard ones: asBitmap, asGif, asFile, asDrawable, setRequestOptions. It also reads its Glide instance and context through unclear field names. Callers elsewhere in the app are moving to the readable Glide API, such as Glide.with(...).load(...).into(...). This class should match that API so its typed GlideRequest overrides stay easy to find, read and maintain. Behaviour must not change.

GlideRequests extends RequestManager and does two jobs. It overrides the typed entry points so each one casts the base result to a GlideRequest of Bitmap, GifDrawable, File or Drawable. It also overrides the request-options setter, which passes GlideOptions instances straight through and copies plain RequestOptions into a new GlideOptions through apply. Today all of these overrides carry names that say nothing about their purpose. The as(Class) override builds a GlideRequest from two fields whose names are just as unclear. Every method is marked @Override, so the names have to line up exactly with the superclass. GlideRequest, GlideOptions and the adapters are being moved to the readable names (error, placeholder, centerCrop, circleCrop, skipMemoryCache, with, load, into). This class therefore has to follow, or its overrides will probably stop matching RequestManager.

I am renaming rather than adding readable methods alongside the old ones, because a second set would leave two paths into the same behaviour. The bodies stay as they are. The instanceof GlideOptions branch in setRequestOptions is unchanged. Each typed method still calls the matching super method and casts the result. The as override still passes glide, this, resourceClass and context to the GlideRequest constructor, in the same order as before. The comment marking the end of the overridden methods stays where it is.

Methods of this class that fall outside the lines I am editing still need a look to confirm their names agree with RequestManager. So does every call site that uses the old names. The compiler's override check will catch most mismatches. A test should confirm that asBitmap, asGif, asFile and asDrawable each return a GlideRequest of the right type. It should also confirm that passing a plain RequestOptions to setRequestOptions ends up stored as a GlideOptions, and that a GlideOptions is passed through as the same instance.